The gallery tests and the app code around them are full of redundant casts on `findViewById` results, along with a few other leftovers: throwaway locals, split declarations and assignments, and an unused import. These add noise and IDE warnings. I want the code cleaned up with no change in behaviour, so the grid and viewer tests still pass unchanged.

In GalleryGridTest, the grid is fetched as `(RecyclerView) activity.findViewById(R.id.recycler)`, and each cell's thumbnail as `(ImageView) cell(activity, i).findViewById(R.id.thumbnail)`. With a generic `findViewById` that infers the return type from the assignment target, these casts are redundant and the IDE flags them. I'm dropping the casts and letting inference pick `RecyclerView` and `ImageView` from the declared variable types. That depends on `cell(...)` returning a `View` whose `findViewById` is generic. It probably does, but I still need to check the return type. The assertions, including span count 4 and the thumbnail comparisons, stay as they are.

I'll apply the same cleanup in StartApp, PhotoViewerTest, PhotoViewerFragment, Gallery110112 and Gallery110112_Content. Where a result goes straight into a method parameter, as with `ContentAdHelper.setup` and `AdBannerLoader.loadBanner`, inference uses the parameter type, so the `LinearLayout` import can go. Nothing should change at runtime. The existing tests already check title, item count, span count and per-cell thumbnails, and they should pass as they do now.